The Robolectric UI tests repeat the same plumbing in every file. Each one pulls the next started intent off the shadow activity, builds and settles the target activity by hand, and casts views to read their text. HotBrandActivityTest is one of them. The tests should read as user steps and checks, with the shared mechanics living once in the common test base, so new screens are cheap to cover.

Right now the hot-brand test clicks the brand tab with a RadioButton cast. It then takes the next started intent through shadowOf(main).getNextStartedActivity() and builds HotBrandActivity with Robolectric.buildActivity(...).setup(). After a settle() it reads the title by casting to TextView. None of that is specific to hot brands. The same intent-then-build-then-settle dance shows up in the search and user-center tests. UserCenterFragmentTest even keeps its own static text(Activity, int) helper. I'm moving these into AppTestCase so every test inherits them: text(activity, id), started(activity, Class) for checking and returning the intent, and a next(activity, Class) that starts and settles the target.

In this file, the brand click doesn't need the RadioButton cast, because performClick is on View. The launch flow becomes next(main, HotBrandActivity.class), and the title assertion uses text(activity, R.id.app_title). That leaves the Intent, RadioButton, TextView, Robolectric and shadowOf imports unused, so they go. next should check the component class the way the other tests did before returning the activity, so a wrong target fails clearly instead of crashing later. The tab and page assertions stay as they are. The test should still pin down the title "大牌爆款" and one page per hot-brand category.